The BarcodeEntity helpers and the V1 migration name their BarcodeEntity variables in several different ways: "code", "newCode", "codes". This is confusing because BarcodeEntity also has a field called code, holding the barcode's content, with getCode and setCode accessors. A line like code.setCode(...) is hard to read, and it is easy to mistake the entity for its payload string. The variables that hold the entity should be named consistently after what they hold. Behaviour must stay exactly the same.

Today is2DBarcode, removeBarcode and updateBarcode take a BarcodeEntity parameter named code or newCode. The migration that rebuilds the Barcode table copies cursor rows into a list called codes, through a loop variable called code. The entity carries a string field reached through setCode and getCode, so code.setCode(cursor.getString(...)) reads like a string setting itself. The name newCode in updateBarcode also hints at a creation step, but the method only saves the instance it is given. This is a naming problem, not a behavioural one.

I will rename the entity-typed variables to barcode, and the list to barcodes, wherever they hold BarcodeEntity instances. I will not rename the getCode and setCode accessors or the code column. Those are the persisted schema and the public API, and the migration reads the "code" column by name. Renaming parameters of public static methods does not affect any caller in Java, since arguments are matched by position. Inside removeBarcode the lambda captures the parameter, so every use there has to move together: the filename lookup, the location loop, setState(STATE_DELETED) and save. In the migration, the location rows take their barCodeID from the entity's getId. That reference and the later write-back loop over the buffered list both need the new names, or the migration will not compile.

Nothing observable should change. The soft delete still deletes the image file and location rows and keeps the row with STATE_DELETED. The migration still keeps old ids, and it still skips locations where lat or lng is exactly zero. The existing tests for is2DBarcode's case-insensitive matching, removeBarcode's effects and the V1 migration's row and location copying should pass unchanged. Those tests are enough to confirm the rename.